When a USB accessory is attached and this activity is not alone, it re-initializes AOA only if the initializer's link state equals the bare number 4. That magic number hides its meaning and silently breaks if the state values change. The check should express the bound state by name.

Today `checkUsbAccessoryIntent` handles `ACTION_USB_ACCESSORY_ATTACHED`. If this activity is the only one, it relaunches the app's entry activity. Otherwise it calls `eyLink.initAoa(false)` when `EyInitializer.eyInitializer.state == 4`. The literal 4 says nothing about which state it means. The comment above the method repeats the number, so readers have to go into the initializer to learn that 4 is the bound state. If anyone renumbers the states, this branch quietly stops working and nothing fails at compile time.

I want the comparison to use a named constant, `EyInitializer.BINDED`, and the comment to say BINDED too. That means defining the constant on `EyInitializer`'s companion with the value 4, so nothing changes at runtime. Other places that compare `state` against raw numbers probably need the same treatment, and I still need to look for them. A small test should pin `BINDED` to the value the initializer actually assigns once binding completes. Then this branch keeps calling `initAoa(false)` only in that state.